The Room adapter for the video conversion history table overrides its query and binding methods under short, opaque names: b() for the SQL string and d() for binding. Its calls on SupportSQLiteStatement are just as opaque: x0, b0 and j0. Nobody reading it can tell which call binds a null, a string or a long. I want the adapter to use the method names Room and SupportSQLiteStatement actually declare, so it reads and compiles against the real library API.

Today VideoConvertInsertionAdapter returns an INSERT OR REPLACE into video_convert_history with six columns from b(). It fills them in d(). For each nullable string (id, path, audio_path, title) it calls x0 on null and b0 otherwise. flags goes into status and addTime into ad_time through j0, at positions 4 and 5. The behaviour is fine, but the names are meaningless. The @Override annotations only hold if the base class happens to use those same short names. Against the standard androidx.room.EntityInsertionAdapter and SupportSQLiteStatement, the methods are createQuery, bind, bindNull, bindString and bindLong. So I rename rather than add wrapper methods or comments that map the short names. Aliases would keep two vocabularies alive.

The SQL text, the placeholder indexes and the null checks all stay exactly as they are. Only the names change, and the inline comment that refers to b()'s column order should probably name createQuery instead. The same renaming has to happen across the sibling adapters: the update adapter for this table, the mp3, audio history, complete history, playlist and search history adapters. If I do it in only one place, the project is left mixing two naming schemes. The callers that invoke these adapters still need a look. A test should insert an AudioFileInfo with a null title and a non-null id. It should then check that flags lands in status, addTime lands in ad_time and title reads back as NULL. It should also check that a second insert with the same id replaces the first row.